When two provider status changes are in flight simultaneously, the second save to finish can overwrite the first provider's just-saved local settings with a stale copy, silently reverting it. Each confirmed status change should leave every other provider's local settings intact.

The status update in IntegrationsRepositoryImpl reads posConfigManager.getProviderSettings() once at the start. It uses that snapshot to decide whether the provider is actionable, and that check happens before any network call. After the server accepts the change, it saves providerSettings.newProviderSettings(provider.name). The save is built from a snapshot taken before the network round trip. If another provider's update completes and saves in the meantime, this save writes back the old snapshot plus this provider's change, and the other change is lost.

I'll keep the early read for the actionability decision, since that gate should stay ahead of the call. Right before saving, I'll read the settings again and build the new settings from that fresh copy. I'll also update the comment, which currently claims the saved settings come from the same snapshot. Caching less or locking across the network call would be heavier. A re-read narrows the window a lot, though a read-then-save race isn't fully ruled out. A test should run two overlapping updates for different providers with the server response delayed, and assert that both changes end up in the saved settings.